The settings object behind the stylesheet transform dialog reuses fields named after unrelated concepts. It uses schemaType for the chosen output action, indentWidth and lineSize for option indices, and indentTypes for engine names. This makes the dialog and its listeners hard to read and easy to break. The fields should be named for what they hold.

The combo listener for the output action reads the selected index. If that index equals options.indentWidth and the JVM version starts with "1.5", it shows an error and stops. Otherwise it stores the index in dialog.dialogMode and options.schemaType and calls updateVisibility. The logic is fine, but the names say nothing. indentWidth really holds the index of "open in system editor". schemaType really holds the chosen output option. Anyone reading this listener has to trace StylesheetTransformAction to understand it.

I'm renaming the fields in DocumentSettingsVO to match their meaning: outputChoice, systemEditorChoice, fileOutputChoice, engineNames, engineIndex, stylesheetFile, outputExtension and outputFile. I'll update every user together so the build stays consistent: this listener, ConvertOkListener, FileNameDialog.updateVisibility, FormatComboListener, OpenFileAction and the action that fills the settings. The version check, the dialogMode assignment and the visibility update keep their order and conditions. There is no behavioural change, so a test only needs to confirm the same things as before. Selecting the system editor option on a 1.5 JVM should still show the error. Any other selection should update outputChoice and visibility.